When a wallet page request fails and returns an empty or null response, the list's refresh/"loading" state never ends. The footer keeps showing "正在加载..." and the user is stuck. Any response, even an unreadable one, should end the loading while leaving the list unchanged.

In MoyResponseHandler.handleMessage, `activity.listView.onRefreshComplete()` is only called inside the branch where `res` is non-null and non-empty. A failed request delivers an empty string, so the whole branch is skipped and the refresh state is never cleared. The list content should stay untouched in that case, since there is nothing to add. So I move the refresh-complete call ahead of the check so it runs for every message. The dataList handling and adapter update stay guarded. The class comment needs to say that an empty response ends the refresh. The same pattern probably exists elsewhere, and the order list loader and the all-message handler get similar treatment.

A test should build the wallet activity and click the footer so it reads "正在加载...". It should then post an empty string to the handler, run the task, and assert that the footer is back to "加载更多".